Activities that supply lazy values through small Lambda subclasses extend the raw Lambda type, and JsonUtils is imported from the oddly named c.w package. The helpers should name their result type on Lambda, and the import should come from common.util.JsonUtils, so the code reads clearly and type-checks cleanly.

Today ContestDetailActivity's IntentUuidSupplier and ViewModelSupplier extend raw Lambda while implementing Function0<String> and Function0<ContestDetailLoader>. The raw supertype loses the return type and probably draws raw-type warnings. I want to parameterize Lambda with the same type each class already returns through its Function interface. For these two that means Lambda<String> and Lambda<ContestDetailLoader>. For callbacks elsewhere that return Unit, it means Lambda<Unit>, whatever their arity. The super(0) arity arguments stay as they are. JsonUtils also moves to common.util, so this file's import changes too.

This is cross-cutting. Every Lambda subclass in the other activities needs the same type argument. Places that reach into x.n for the progress dialog should use common.util.JsonUtils.progressDialog instead. Whether Lambda is now declared generic still needs a check. Behaviour should not change. A compile with no raw-type warnings, plus the existing lazy uuid and view-model lookups still resolving, is what I want pinned.